PushNotificationInfo.equals compares its three nullable fields through a helper with the unclear name p.m.b.d.a. Readers cannot tell what it does. The comparison should read plainly as the Kotlin runtime's standard null-safe equality, like the other model and listener classes, without changing equality semantics.

Today equals returns true on identity. Otherwise it checks that the argument is a PushNotificationInfo and that type, description and recId each match through d.a from p.m.b. The class comment says every field may be null, so the helper is probably a null-safe equality. Nothing in this file explains that, and I still need to confirm its exact behaviour. Intrinsics.areEqual from kotlin.jvm.internal states the intent: two nulls are equal, null against non-null is unequal, and otherwise it defers to equals. I'm choosing it over a plain equals call or another utility because the sibling models (GraphSpinnerModel, RegistrationData) and the photo chooser listeners are moving to the same Intrinsics calls. One helper across the codebase is easier to follow.

The change here is only the import swap and the three calls inside equals. The identity shortcut and the instanceof check stay as they are. A test should show that two instances with all fields null are equal, that null against a non-null value in any single field makes them unequal, and that matching non-null values compare equal. It should also check that a non-PushNotificationInfo argument returns false.